The beacon-to-fence status map in FenceController is read and written from several places with no coordination. A location update clears a beacon's entry and then rebuilds it across all fences. A circle-fence check adds or removes entries. The status-text lookup reads the map. When these overlap, the status text can briefly show a beacon as outside every fence while it is still inside one, and a circle removal can act on stale data. Every update and read of a beacon's status should be consistent, so users see a correct, non-flickering fence status.

Right now the location-update task in FenceController first calls beaconStatusMap.remove for the beacon, so that a beacon now outside every fence ends with no entry. It then loops over the enabled fences, posts enter or leave notifications when the range state flips and activity is above zero, and puts the beacon back for any fence it is currently inside. The circle-fence path either puts the beacon against its fence or, on leaving, removes the entry only when the stored fence equals this one. The status-text method checks containsKey and then calls get separately.

The trouble is that these are compound operations on a shared map, and nothing orders them. The location update runs inside an onExecute of some task object, so it probably runs off the thread that asks for status text. Between the remove and the later put, a reader can see no entry and fall through to the distance or "outside" branch. The circle path's get-then-remove can interleave with a put from the location update and wipe an entry that was just set. The reader's containsKey-then-get can also see two different states. I assume the map is a plain HashMap. That should be confirmed, and even if it were a concurrent map, these multi-step sequences would still not be atomic.

I'll synchronize on beaconStatusMap itself in all three places. One could think about swapping in a ConcurrentHashMap and using compute or remove(key, value). The location update's clear-then-rebuild logic spans a whole loop, though, and a concurrent map alone would not make that atomic. A single lock on the map object keeps the existing logic as written and just makes each sequence indivisible. The field must be final, or at least never reassigned, for locking on it to be sound, so I need to check that. Any other access to the map elsewhere in the class also needs the same lock, and I should go through the class for those.

Holding the lock across the whole fence loop means EventBus.postEvent is called while the lock is held. If a subscriber runs synchronously and calls back into the status-text method on another thread that blocks, it could stall. If it reenters on the same thread, Java's reentrant monitors avoid deadlock. I accept this to keep the remove-and-rebuild atomic. Moving the notifications out of the lock would change ordering subtly, and the loop is short. In the circle path I lock only around the put or the conditional remove, not the distance computation, to keep the critical section small.

In the reader I capture both hasEntry and fence inside one lock and then branch outside it. This keeps the existing distinction between "no entry" and "entry mapped to null", which goes to getDistanceFromGuardian. The rest of the branch logic stays the same; it just works on the snapshot. The "At Home" shortcut earlier in the method does not touch the map, so it stays outside the lock.

A test should run the location update and the status reader from separate threads for a beacon that stays inside a fence, and assert the reader never sees it without an entry. Another should interleave a circle exit for fence A with a location update that puts the beacon on fence B, and check that B's entry survives. I'd also keep existing single-threaded behaviour covered: an entry is removed when the beacon leaves all fences, and notifications still fire only on range flips with positive activity.